WelcomePage2 in the wizard no longer lines up with the code around it. The URL launcher's method now goes by the camel-cased name openUrl, and the shared scroll-pane setup now lives on WelcomePage3. This page still calls the old names, so it has to follow both renames to keep building. Clicking a link in its description should still open that link in the browser.

WelcomePage2 gets its JScrollPane from WizardScrollPanes.createScrollPane() and puts the editor pane in it. Its hyperlinkUpdate reacts only to ACTIVATED events and passes the URL string to com.gallarel.canvas.UrlLauncher.openURL. The new DescriptionLinkListener in the photos package already calls UrlLauncher.openUrl, so the launcher's method is probably openUrl now. I still need to confirm that the old openURL spelling is gone. The scroll pane factory is to come from WelcomePage3.createScrollPane(), and I should check that it is static and reachable from this page.

The fix is to point both calls at the new names and leave the rest alone. The editor pane border stays, and so does ignoring entered and exited events. I should look for any other callers of openURL or WizardScrollPanes across the wizard pages. A check should show that activating a link reaches openUrl with the same string, and that hover events still do nothing.